The download-record helper for Weke courses, like several other database helpers and the shared table base class, refers to the application class under a package and name that probably do not match the real one. The application singleton lives at cn.dortanor.ybt.YBTAppliction, but these files ask for it elsewhere, so they likely do not compile and the module does not build. The helpers should reach the real application class for their context and per-user database helper, with no change to how saving, updating, querying or deleting downloaded courses behaves.

Every method in WekeDownDbUtil gets its Context from the application singleton. installDownWeke, updateDownState, updateDownProgress, deteleWeke, deleteAllWeke, queryAllWeke and queryWeke all build a WekeDown_Table around YBTApplication.getInstance(). installAllDownWeke also calls YBTApplication.getUserDbHelper(...) and returns false when that yields null. The import that backs these calls is cn.dortanor.ybt.base.YBTApplication. The other helpers I am touching point the same way: the Table base class, one ReceiverNoticeDbUtil, HistoryClasszoneDbUtil and DbUtils. A second ReceiverNoticeDbUtil imports cn.dortanor.ybt.YBTApplication, which is a different package again.

The cause is a mismatch of name and package. The application class these callers need is cn.dortanor.ybt.YBTAppliction: spelled without the second "a" and sitting directly in cn.dortanor.ybt, not in a base subpackage. Because the two ReceiverNoticeDbUtil copies already disagree about where the class lives, a class was probably moved or renamed and the callers were left behind. I won't guess at more history than that. The fix is to point each import and each static call at YBTAppliction. In this file that is the one import plus every getInstance() and getUserDbHelper(...) call; the other helpers get the same treatment.

The obvious alternative is to rename YBTAppliction to the correctly spelled YBTApplication, or move it into a base package, so the callers stay as they are. That change is wider. The application class is probably named in the manifest and referenced from many more places than these database helpers. Renaming it would also break every caller already written against the current name. The misspelling is odd, but it is the name the project actually uses, so I am bringing the stragglers in line with it. If the spelling should be fixed, that belongs in a separate, project-wide rename.

Before relying on this I still need to check that YBTAppliction exposes a static getInstance() returning a usable Context and a static getUserDbHelper(Context) returning DbHelper. It should also return null when no user database is open, because installAllDownWeke and the Table query and delete methods branch on that null. If the signatures differ, this is more than an import swap. The Table constructor falls back to YBTAppliction.getInstance() when it is given a null Context, and that fallback needs to keep working. Behaviour should not change otherwise. installDownWeke still decides between insert and no-op by querying Weke_Table.COURSE_ID. updateDownProgress still escapes courseId with DatabaseUtils.sqlEscapeString and sets download=2.

Other places may still import either old path, including files outside the database layer, so I need to search the project for both cn.dortanor.ybt.base.YBTApplication and cn.dortanor.ybt.YBTApplication. The build only goes green once every one of them is fixed. I also need to confirm that nothing in the base package still expects to find the old class.

The first check is simply that the module compiles. Beyond that, an instrumented test should pin behaviour, not names. installDownWeke should return true the first time for a course and false the second time for the same courseId. queryWeke should return null for an unknown courseId. updateDownProgress followed by a query should show the new progress with download set to 2. deleteAllWeke should leave queryAllWeke empty. When no user database helper is available, installAllDownWeke should return false.